The studio screen cannot show a failure. When processing goes wrong, the user sees only a hidden or stuck preview, because the studio binding has no error state. The screen's error text and preview image have ids in the layout, but the binding does not expose them. Callers also need a binding that matches how they use it. They set a loading flag with `setLoading` and an error flag with `setError`. They expect the intensity views to be named `intensityPanel` and `intensityLabel`, and they set variables through the generic variable-by-id path. Without this, the error message never shows and the activity code cannot be written the way it reads.

Right now StudioBinding tracks three variables, the activity, controlsVisible and intensityMode, on dirty bits 0x1, 0x2 and 0x4. Bit 0x8 is the full rebind that attaches listeners. The static block maps two views that have ids but no expression, intensity and intensity_value, to slots 11 and 12. This follows the eleven tagged views at 0 to 10, so mapBindings gets 13 slots. The public setter for the progress bar flag is setControlsVisible. The class has no setVariable override and no onFieldChange, so it cannot take a variable by id the way ViewDataBinding's generic path expects.

The need is an error state the activity can toggle. The layout probably already has a preview_image and an error view, and they are never pulled out of the bindings array. I will add a boolean error field on its own dirty bit, 0x400. I will not reuse one of the low bits, so an error change never forces the progress bar or filter list to re-evaluate. setError stores the value, ORs 0x400 into mDirtyFlags under the lock, calls notifyPropertyChanged(10) and requests a rebind. It mirrors setIntensityMode, which notifies 7. In executeBindings I will set errorText to VISIBLE or GONE when dirtyFlags & 0x408 is non-zero. Including 0x8 matters. The constructor's invalidateAll narrows the flags to 0x8, and the first pass has to apply the default, so the error view starts GONE even if setError is never called. I will add that to the constructor comment next to the other defaults.

preview_image and error are ID-only views, so they go in sViewsWithIds at 13 and 14, and the slot count passed to mapBindings goes from 13 to 15. If I forget the count, the lookup for those ids would probably fall outside the array. They never carried a binding tag, so they get no setTag(null), like the views at 11 and 12. I will update that comment to say 11 to 14. previewImage is public so the activity can load bitmaps into it. errorText stays private, because only the binding drives its visibility.

Callers want different names, so setControlsVisible becomes setLoading. I will keep the underlying controlsVisible field and its 0x2 bit as they are. Only the public name changes, so executeBindings' progress bar logic is untouched. intensityLayout and intensityValue become intensityPanel and intensityLabel. Every caller of the old names has to move, probably in StudioActivity and any test that touches these fields, and I still need to search for them.

setVariable maps id 3 to setActivity, 8 to setLoading, 7 to setIntensityMode and 10 to setError, and returns false for anything else. Those ids must match the generated BR constants. 7 and 10 match the notifyPropertyChanged calls here, but 3 and 8 still need a check against BR. The casts to Boolean will throw if a caller passes a non-Boolean, which is what the typed setters imply anyway. onFieldChange returns false, because none of these variables are observable fields.

A test should inflate the layout, bind it and run executePendingBindings, then check that the error view is GONE by default. After setError(true) and another pending-bindings pass, it should be VISIBLE. setLoading should still toggle the progress bar as before. Calling setVariable with ids 3, 7, 8 and 10 should return true and take effect, and an unknown id should return false. previewImage, intensityPanel and intensityLabel should be non-null after binding.